The Robolectric job tests each carry their own private copies of the same UI helpers: settling the main looper, typing into and reading text fields, clicking a view by its text, collecting a row's visible texts, counting list rows and pulling a list. The withdraw tests keep one more variant that can only pull upward. These copies drift apart and make every new job test longer. The withdraw tests should use the common helpers from the shared test base, the way the article and deal tests now do. The withdraw-log checks must still pass unchanged.

Today WithdrawJobsTest defines a set of private static helpers. settle idles the main looper for one second. type and text set and read a field by id. rows counts the adapter entries minus header and footer views. clickText finds a TextView by its string and walks up to the nearest clickable parent. texts collects the visible TextView strings under a view. drag scrolls the list to its last item and sends a DOWN, ten MOVEs and an UP from y 800 toward y 200, which is a pull-up for the next page. ArticleJobsTest and DealJobsTest carry near-identical copies. Their drag already takes a boolean for pulling down or up. The withdraw copy has only the upward form.

MapiTestSupport is becoming the home for these steps. It gains a protected settle with the same one-second idle. Its new imports (EditText, ListView, HeaderViewListAdapter, ListAdapter, MotionEvent, SystemClock, PullToRefreshListView) suggest it also takes over typing, reading, row counting and dragging. I still need to check that the exact signatures match what this test calls: text(activity, id), type(activity, id, value), clickText(activity, text), texts(view) and drag(list, down). Once they do, the private copies here would only shadow or duplicate the base, so I delete them and call the inherited ones.

The change to rows affects every call site. The shared version returns an object with a getCount method instead of a bare int. Judging from the HeaderViewListAdapter import, it is probably the adapter with the list's header and footer stripped off. So every comparison here becomes rows(list).getCount(): the idleUntil waits for 10 and then 13 log rows, and the assertion of 0 rows on the custody list. I keep the expected numbers exactly as they are. The semantics must stay "data rows without header and footer", otherwise those counts shift. Verifying that the base's rows really excludes both is the main thing to look at. Returning an adapter rather than a number probably lets other tests reach the items themselves, which is why I adapt the callers instead of adding an int-returning wrapper.

For drag, the withdraw log only ever pulls up to load the next page. So both calls become drag(list, false). I need to confirm that false in the shared helper means scrolling to the last non-footer item and swiping upward, as the private version did. If it instead meant the top, the second page would never load and the toast check would fail.

I keep click and row private here. click performs the click and idles the looper. row scrolls a position into view and returns its child view; the base does not obviously provide it yet. After the helpers go, the Activity and EditText imports become unused and should go too. SystemClock, MotionEvent, List, ArrayList, ViewGroup and Duration may also become unused once drag, texts and settle leave. I'll check each against what remains in the file rather than assume, so the file compiles without warnings.

The existing test is the check here. It should still see 10 rows with the first entry's texts, then 13 after one pull-up, with the oldest refund's reply text in row 12. A further pull must give the "亲!没有更多数据了!" toast. On the custody tab, the "未找到数据!" toast must show with zero rows. If all of that passes unchanged, the shared helpers behave like the removed ones for this screen.